In the rest activity, the methods that bind the buttons b16 and b17 have names, brest and est, that say nothing about which screen each button opens. Anyone reading onCreate cannot tell what is being wired up. The methods should get names that show which button goes where, with no change to what the buttons do.

Right now onCreate sets the activity_rest layout and then calls irest, brest and est. brest looks up b16 and gives it a click listener. est does the same for b17. Neither name says where its button leads. I want to rename brest to betterest and est to benrest so each name matches the destination of its button. I'm keeping the method bodies, the button ids and the fields inb and inre as they are. The comment in onCreate says the order of the bindings does not matter as long as the layout is already set, so I can keep the existing call order.

This is only a rename, so onCreate must call the new names. I still need to search the project for other callers of brest or est, such as layout onClick attributes or other activities, since those would break. A good check is that b16 and b17 still open the same screens they open today.